IconStrip's mouse handling has two problems. First, clicking where the overflow menu button would sit opens the menu even when every item fits and the button is hidden. Second, hit-testing with FAR alignment is off by one at cell edges. Points just outside the items area can also resolve to an item. Clicks should open the menu only when the button is visible, and should select exactly the cell that is drawn under the pointer.

In the MouseDown and MouseUp handlers, only getMenuRect().contains(event.x, event.y) gates isMenuDown and displayMenu. Nothing checks whether the menu button is actually showing. With a wide strip whose items all fit, a click in that rectangle still opens the menu. I'll add isVisibleMenu() in front of both checks so press and release agree. A test should pin this down: at 200 px wide with three items the menu must not open, and after shrinking to 60 px it must.

getItemIndexByPoint only requires y >= rect.y and x >= rect.x. Points past the right or bottom of the items rectangle still compute an index. Using rect.contains(x, y) closes all four sides. The FAR formula is the other bug. It measures from rect.y + rect.height, an exclusive edge, so a point exactly one cell height above that edge already counts as the next index. Subtracting one turns the distance into an inclusive pixel offset, and cell boundaries then line up with getItemRect. The existing comment's example (30 px above the bottom, 29-px cells, index 1) should still hold. That needs checking against the new formula. A test should sweep points for both vertical and horizontal FAR strips and assert that each resolves to the cell whose rectangle contains it.